Remove the redundant casts in AddPaymentFragmentTwo, where values are cast to AddPaymentViewState even though they already have that type. The Kotlin compiler warns about these "no cast needed" cases. The casts add noise and hide the real types the view model returns, and the behaviour should stay the same.

In onSaveInstanceState the fragment casts viewModel.viewState.value to AddPaymentViewState? before putting it into the bundle. In onViewCreated it casts getCurrentViewStateOrNew() to AddPaymentViewState before reading listaConceptoPagos. Both values probably already carry that type through the view model's generic state, so the casts do nothing and only cause compiler warnings. I drop them and leave the expressions otherwise as they are.

The bundle key has to stay exactly as it is, because onCreate reads the state back under that key. The nullable value still goes to putParcelable as before. I only need a clean compile: if the cast before reading listaConceptoPagos were actually narrowing a type, the build would fail right away, which tells me whether that type really matches. The same cleanup is going on in the guest access, adapter, base activity and parcel code. No new test is needed beyond checking that saving and restoring the state on rotation still works.